When the configured test expire time for shadow Redis keys is large, the expiry the handler computes in milliseconds comes out wrong, sometimes negative or far too short. Keys then expire early or behave oddly. Large configured expire times should convert to milliseconds correctly.

In the absolute-expiry branch, the handler computes `deadline` as the current time plus `newExpireTime*1000`. In the relative millisecond branch, it reassigns `newExpireTime = newExpireTime*1000` and then compares it with `expireTime`. `newExpireTime` is probably a boxed `Integer`, since the code calls `.longValue()` on it and assigns an int product back to it. That means the multiplication by 1000 is done in int arithmetic and overflows once the seconds value is big enough. The wrapped result then feeds the comparison, so the handler can return a negative or tiny expiry, or pick the wrong side of the min.

I make the multiplier a long literal so the product is computed in long. In the millisecond branch I also keep the result in a new local long rather than writing it back into `newExpireTime`, which stops it being squeezed into an Integer again. The seconds branch and the choice of the smaller value stay as they are. A test should use a configured expire time whose milliseconds value exceeds the int range and check both branches return the correct long. A small value should still behave as before.